The slideshow's logging wrapper offers only debug, info and warn levels, plus anything else the interface already declares. So very chatty per-frame or tracing messages either go out at debug and clutter it, or go unlogged. Callers should be able to log at a verbose level through the same wrapper, with the same tag and format handling.

Log2 defines a Logger interface with debug, warn and info, among possibly others. It has two implementations: NoOpLogger, whose methods do nothing, and TagLogger, which forwards each call to logging.Logger with a tag, and turns a null tag into an empty string. Nothing at a level below debug exists yet. That matters now because the slideshow rendering work, with its per-frame renderer activity and new transitions, probably wants fine-grained tracing without flooding debug output.

I'll add verbose(String format, Object... args) to the interface, next to the other levels. NoOpLogger gets an empty override and TagLogger forwards to logging.Logger.verbose with its tag. I still need to check that logging.Logger really offers a verbose(tag, format, args) method. Because this is an interface change, every other Logger implementation in the project has to gain the method too or it won't compile, so I need to search for them. A test could confirm that TagLogger passes verbose through with its tag, and that the no-op version stays silent.